The game-history composables refer to strings, plurals and drawables by raw integer IDs such as 2131821177 rather than by named resource references. These numbers are generated at build time and can move whenever resources are added or reordered. When that happens, the count label, the average/marks label, and the online, players, won and played icons would quietly show the wrong text or image. The code is also impossible to read or review. I want every resource lookup in this file to go through named references, so that it stays correct across resource changes and a reader can tell what each lookup shows.

Right now CountLabel and GameRow pass bare integers to stringResource, pluralStringResource and painterResource. Take GameRow: the average label picks between two magic numbers depending on whether the game is an X01Game. The online indicator, the player-count icon and the won/played icons each use a numeric drawable ID paired with a numeric string ID. None of these numbers say what they point at. They are aapt-assigned values that are only valid for one particular resource table.

The root cause is that these IDs are compiled constants written as literals. Nothing ties them to the resource declarations, so adding or renaming any resource can silently repoint them. The fix is to import com.brasator.R and use named fields. For strings that means R.string.statistics_games_count, average_label, statistics_row_marks, statistics_row_online, statistics_row_won and statistics_row_not_won. For drawables it means R.drawable.ic_game_online, ic_game_players, ic_game_won and ic_game_played. The player-count icon needs R.plurals.statistics_row_players. I could keep the literals and add comments beside them, but that still breaks on the next resource change. I could also look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Named R references are the normal approach, and other files in the project already use them.

There are a few details I must get right while mapping. The plural has to stay a plurals resource, called with playerCount as both the quantity and the format argument. The average/marks choice must keep the classic branch on average_label and the cricket branch on statistics_row_marks. The non-winner icon's description is the "not won" string, and its tint still depends on whether the user played. Apart from the resource references, behaviour must not change: isWinner, the played check and the title styling all stay as they are. Every name I use has to exist in the resource files, with the expected type, or the build will fail. That compile check is actually what I want from this change.

The same pattern of raw IDs shows up in the player card header, the guest card, the mic and preset lambdas, and the badge helpers. Those need the same treatment, along with an R import where one is missing. Some of the names, like player_picture, guest_picture and close_count, probably need checking against the resource XML. Any other file still using numeric literals probably deserves a search.

For tests, the compile itself is the main guard. Beyond that, a Compose UI test on GameRow should check three things. A winning X01 game shows the won icon's content description and the average label. A cricket game where the user did not win shows the marks label and the not-won description. The players icon's description pluralizes correctly for one player and for several. A quick check of CountLabel's text would cover the rest.